When a course has run out of class hours, or is overdue, its detail screen closes the moment it opens. The user never sees the explanation or the pay/补交 button. The screen should stay open, show the message, and let the button open that order's detail so the user can pay.

In MyCourseDetailInfoDataHolder, the unpaid case sets tvContent and the btnPay label. For courseType 1 the label is "立即支付", and for courseType 2 or 3 it is "立即补交". Each branch then calls ((Activity) context).finish() while the view is still being built, so the host activity tears itself down before the user can read anything. That also makes the click listener on btnPay, which opens the order detail, unreachable. The old comment even admits this. I can see no reason the hosting screen should close here. The button is the intended way forward. So I drop both finish() calls and keep the text, the labels and the listener as they are. The comment then describes only what the button does. Any course type outside 1, 2 and 3 already leaves the branches alone.

The test opens MyCourseDetailFragment for order "1009" and binds the first row. It should pin down three things: the button reads "立即支付", the activity is not finishing, and clicking the button starts OrderDetailFragment with orderId "1009".